The generated GraphQL input adapters in nl.alroren.api.type.adapter, such as the one for OfferListInput, are typed against names like a_2, r_2, k0_2, g_2 and h_2. These names say nothing about what they are, so the adapters are hard to read and hard to check against the Apollo API. They should be expressed in terms of Apollo's adapter, JSON reader/writer, custom-scalar and optional types. Serialization behaviour must stay exactly the same.

Right now OfferListInput_InputAdapter implements a_2<OfferListInput>. Its toJson takes an h_2 writer and an r_2 for custom scalars, and fromJson takes a g_2 reader and always throws IllegalStateException("Input type used in output position"). The "id" key is written only when value.id is k0_2. From how they are used, these are almost certainly Apollo's Adapter, JsonWriter, CustomScalarAdapters, JsonReader and Optional.Present. The k0_2 check gates the key exactly the way a Present check would. I'll make that same substitution, update the comment that mentions k0_2, and do the same in the sibling input adapters: OfferListItemInput, OfferListTextItemInput, LoyaltyCardInput, BrandSubscriptionInput and ContactInput.

I'm deliberately leaving c_2 and the writer.V calls alone. Their meaning is still unclear, and renaming them on a guess would risk changing behaviour, so they need a separate look. I should confirm that the input classes declare these fields as Optional, otherwise the Present checks won't compile. A test should cover three cases. Serializing OfferListInput with an absent id writes no "id" key. A present id writes it. fromJson still throws with the same message.